The dialog click handler for the netplay screen still calls members of NetplayActivity and the netplay service by their old names. Those classes now use clearer names across the netplay code. This listener should match them so the project builds again and the dialogs act as before.

This listener has three cases. The first takes text from the edit field and, if the netplay service is not busy, marks it busy and runs a NetplayCommand on the service's executor. The second stores the trimmed search input in the activity, clears the status string and triggers a refresh. The default case sends a friend_request with a single "username" field. The service's task runner is now called worker, and other callers such as NetplayServiceConnection already use service.worker. NetplayActivity now calls its refresh sessionUpdated, as NetplayTask and NetplayServiceConnection do, and its send helper sendCommand with payloads from jsonOf, as FriendRequestClickListener does. So I rename executor to worker, refresh to sessionUpdated, sendAction to sendCommand and singleField to jsonOf. I add no adapter methods under the old names.

The query and status fields are renamed too, to searchQuery and roomsSnapshot. I should check in the activity that roomsSnapshot really is the same state the old comment calls the status message, because clearing the wrong field would change what the refreshed view shows. Behaviour should stay the same. The busy flag still guards against running the command twice. The query is still trimmed, and the value is cleared before sessionUpdated runs. A test should check that the search case sets the trimmed query and runs the refresh, and that the friend request sends a payload keyed "username".